Several Spring Boot integration tests each carry their own private copy of the same helper. It runs an insert through the JdbcTemplate and returns the auto-generated key. Because the copies are identical, a fix to one must be repeated in every test class, and they drift easily. Among them are the course comment statistics test, the lesson comment test, the course-group kexiao test and the signup finance test. The tests should share one helper for seeding rows and getting back their ids. Their fixtures and assertions must stay exactly as they are.

Today this test class has a private method, insert(String sql, Object... args). It builds a GeneratedKeyHolder and calls jdbc.update with a PreparedStatement created with Statement.RETURN_GENERATED_KEYS. It binds each argument with setObject at position i + 1 and returns key.getKey().longValue(). The setup uses it twice: once for the cdb.org_course class row, to get classId, and once for the tts.org_class_lesson row, to get lessonId. Plain jdbc.update covers every row whose id the test picks itself, such as org_account, teacher and org_course_teacher.

The same method body appears word for word in the lesson comment test, the kexiao test and the signup finance test; the only difference is a lambda parameter named con in some and c in others. That duplication is the real problem, not a defect in any single copy. I want one shared place for it in the test package, com.ixtavan.tianxiao.Rows, with a static insert that takes the JdbcTemplate as its first argument, so each call site becomes Rows.insert(jdbc, sql, args...).

I could have pulled the helper into a common base test class instead. But these classes are plain @SpringBootTest classes with an autowired JdbcTemplate field and nothing else in common. Forcing them into a hierarchy only to share one method is heavier than a static utility. Passing jdbc explicitly keeps Rows free of Spring wiring.

The behaviour has to stay exactly the same, so the shared version should bind the arguments positionally with setObject and return the key as a long. Callers pass a mix of Long, String and Timestamp values, and Timestamp is why java.sql.Timestamp stays imported here. Once the helper leaves this class, the imports of PreparedStatement, Statement and GeneratedKeyHolder become unused and come out. The JdbcTemplate import stays because the field still needs it. The other test classes get the same edit, each importing Rows. In the lesson comment test I also see the HttpClientUtils and PropertiesReader imports replaced by a SentSms utility. That belongs to the same tidy-up, but it is not something this class touches.

No new test is needed, since this is test-infrastructure refactoring. What has to hold is that the existing tests still seed the same data: classId and lessonId must be the real generated keys, so that the org_course_teacher and teacher-lesson rows and the later assertions still line up. If getKey() ever returned null or several keys, the shared helper would fail the same way the local one did, so the risk is unchanged. Running these test classes after the move is the check.